The consent form's composable lambda declares its state holders, composer, composition locals and "nothing cached yet" marker with short, unclear type names such as mo1, xw2, m40, yz1, h40 and rj4. Nobody reading the form can tell that these are Compose mutable state, read-only state, the composer, or the string-resource helper. Neighbouring screens have the same problem, and one of them uses a different name for the same state type. The form should use the standard Compose runtime names everywhere, consistently with the other screens, and behave exactly as it does now.

RequestConsentForm is one cw0 lambda class with three bodies selected by the kind byte. Kind 0 lays out the four text fields and the consent checkbox, kind 1 is the print button, and kind 2 is the submit button. Each body reads booleans and strings out of state holders typed mo1. For the busy flag in kind 0, which is only read, the local is typed xw2 and gets a cast mo1 assigned to it. The composer arrives as Object and is cast to m40. Layout code stores composer.m() in a yz1. The remember-style caching compares composer.K() against h40.a, held in a local typed cu4, and strings come from rj4.c.

What these types are is only clear from how they are used. mo1 exposes getValue and is what the change callbacks write through, so it is mutable state. xw2 is only read, so it is the read-only State view. m40 has B, P, K, e0, f and h, so it is the Composer. Because the names say nothing, every comment in the class has to explain the type as well as the behaviour. The other classes that share these types, ViewModelActionTask, CaseLambda and SettingsScreenLambda, repeat the problem. SettingsScreenLambda even calls the same state type MutableValue, so the same concept has two unclear names.

My plan is to type against the androidx.compose.runtime interfaces directly: MutableState for mo1, State for the read-only locals, CompositionLocalMap for the locals map and Composer for the composer. I will import them in this file and in the sibling classes at the same time. The string helper becomes ComposeUtilsKt.c and ComposeUtilsKt.b, and the empty marker becomes Composers.a. I considered keeping the short types and only adding comments, but comments drift, and the cast sites would still be unreadable. Renaming only this file would leave MutableState here and MutableValue next door, which is worse than today. Every constructor signature also has to move, because callers pass these holders positionally into three overloads whose parameter orders differ.

Some details need care. The busy flag stays declared as State while the cast is to MutableState. That is fine, because MutableState extends State, and it keeps the intent that the flag is read, not written. I type the empty marker as Object rather than giving it a specific class. It is only ever compared by reference against composer.K(), and nothing is called on it, so nothing narrower is needed. I leave cu4.l(composer) and cu4.g(composer) for the text style and colour alone: that is theme access and not part of this cleanup. The Object fields appState, viewModel, fourthValue, fifthValue, context and scope still hold a different type per kind, and each case casts them. Only the cast targets change, never which field a case reads. I also check that the first and second overloads still pass their holders in the same positions.

Beyond the three sibling classes, anything that constructs RequestConsentForm has to pass MutableState holders. Those call sites probably already hold the same objects under the old type and just need their declarations updated. I will search the project for remaining mo1 and xw2 declarations so that no caller still relies on the old names.

Behaviour must not move, so a test should pin it down. For kind 2, the button is enabled only when busyState is false and the trimmed fourth value is non-blank. The submit handler is rebuilt when any of the ten f/h checks reports a change or K() returns the empty marker. For kind 1, the print button is disabled when busy, when the bitmap is null, or when the number is null, and the "label_print" tag is still present. For kind 0, all four fields and the checkbox disable together while the busy flag is true.